When the home screen's initial data load fails, the app keeps retrying without limit and never tells the user. If the network is down, the screen just stays empty. Retrying should stop after a few failed attempts, and the user should then see a short, readable error message instead of silent nothing.

Right now `HomePresenter.init()` chains an unbounded `retry()` onto the repository's `init(false)` call. Every error leads to another subscription, so the empty `onError` can never run. On a persistent failure this probably loops for as long as the subscription lives, and the view gets nothing. The fix is to bound the retries with `retry(3)`. Three resubscriptions absorb transient blips, and the fourth error reaches `onError`.

In `onError` I show a toast through `ToastUtils.showShortToastSafe`, with the message coming from `ErrorHanding.handleError(e)`. That matches how the active presenter now reports failures, so error text stays consistent across screens. The "Safe" variant should take care of posting from a non-main thread. I'll also update the comment above the chain, since it currently claims `onError` is never reached. A test should pin down that three failures followed by a success deliver data with no toast, and that four failures produce exactly one `onError`.